In AsyncCall, every observer callback for the Observable, Flowable, Single and Maybe sources first builds a CallResult in a local variable named result and passes it to dispatch on the next line. The same two-line pattern appears eight times. The variable is never used again, so it adds noise and makes the handlers harder to scan. Tidy these handlers so each callback hands its result to dispatch directly. Behaviour must not change: the same values and errors reach dispatch in the same order, and markFinished still runs after dispatch wherever it does today.

Each onNext, onSuccess and onError handler in AsyncCall creates a local CallResult named result, from the value and null or from null and the throwable. It then calls dispatch(result). The local is never reused. In onError and in the Single and Maybe onSuccess handlers, markFinished follows the dispatch. The comments say that order matters: calling markFinished first would clear the callback and lose the error. So the only thing to remove is the temporary variable. The call sequence stays exactly as it is.

I will inline the construction into the dispatch call. For the typed cases I keep the diamond, dispatch(new CallResult<>(t, null)). I am assuming dispatch takes a CallResult<T>, so inference should give the same type the local had. The Single and Maybe onError handlers currently use the raw type, CallResult result = new CallResult(null, e). I could tighten those to the diamond while I am here, but that changes generics behaviour in a step meant to be purely cosmetic. So I inline them as raw dispatch(new CallResult(null, e)) and leave them raw. The unchecked warning stays as it is now, and typing can be cleaned up separately.

Nothing outside these handlers needs to change. The comments about ordering stay, and so do the "Delivers one result and then finishes." note and the others. Existing tests on AsyncCall should cover this. They should confirm three things for each source type: onNext/onSuccess deliver the value with a null error, onError delivers a null value with the throwable, and the callback still receives the error before markFinished runs. That last point is the ordering the comments guard against, so it matters most. It is worth a quick compile check that inference resolves cleanly in the onNext overrides that take T without the NonNull annotation.